The Wi-Fi configuration screen for the video monitor keeps smart config running after the user leaves the screen or after configuration fails, and pending handler messages can still fire once the activity is gone. Configuration should stop cleanly on exit and on any error. Separately, the SSID label's click listener should no longer be cleared during setup.

Right now onDestroy only calls super.onDestroy(). Smart config started through EZWiFiConfigManager keeps broadcasting, and whatever is queued on mHandler, such as the 30 s message that closes the dialog, can still run against a destroyed activity. In onError the code only reacts to CONFIG_TIMEOUT and one other code. It never stops smart config, so for other codes the broadcast probably keeps going until the timeout message arrives. I'll call mHandler.removeCallbacksAndMessages(null) and EZWiFiConfigManager.stopSmartConfig() before super.onDestroy(), and call stopSmartConfig at the top of onError for every error code, not per branch. Then no code path is missed, and the comment should say so. Calling stop twice, from onError and later from onDestroy, should be harmless, but that still needs a check.

In the setup that sets tvProcodeName, I'll also drop the setOnClickListener(null) call. Some listener set elsewhere probably needs to stay on the label, so I should check what that listener is. Tests should confirm that destroying the activity mid-config stops smart config and leaves no dialog-closing message pending. They should also confirm that an unhandled error code still stops config while the dialog waits for the 30 s message.